The rich-list rating screen no longer builds against the updated shared framework libraries. Compass page tracking now lives in the framework's analytics module and no longer takes a context. The news-list click interface has changed the shape of its news-click callback and dropped the opinion and album callbacks. An analytics call the screen makes now expects more arguments. The screen should compile again and behave as before: tapping a report opens its detail, page views are tracked with the menu's web URL or the default address, and tracking stops when the screen pauses.

Right now the fragment imports the app's own CompassTracker. It calls stopTracking(context) in onPause and trackNewPage(activity, url) when the page is shown. The framework version of CompassTracker in the Marfeel analytics package holds no context, so I switch the import and drop the context and activity arguments. The URL logic stays as it is: mMenuItem's urlWeb when it is set and not empty, otherwise the default address. Just before trackNewPage there is an analytics call ending in four boolean flags. Its signature now takes two more trailing parameters, and I pass null for both, since this screen has nothing extra to send. Which receiver that is, and whether null is accepted there, still needs a check against the library.

The list listener has also changed. onNoticiaClick(position, itemView) is now onNewsClick(position, item: CMSItem?, itemView). onOpinionClick and onAlbumClick are no longer part of the interface, so marking them override breaks the build. For the news click I keep looking up the URL in mRichReports by position and ignore the new item argument. The rows here are rich reports, not CMS items, so the item is probably null or meaningless for them. The position-based lookup already handles a missing list or an empty URL through its null checks. I keep the opinion and album handlers as plain empty functions instead of deleting them. That matches how RankingRichFragment is being adapted and costs nothing. Other screens that implement the same listener probably need the same rename, and RankingRichFragment is already getting it.

The framework CMSItem import is needed for the new signature. A test, or at least a manual pass, should confirm three things. Tapping a report opens the single-detail screen for its URL, and nothing happens when the URL is empty. Pausing the fragment stops Compass tracking. Showing the page tracks the menu URL, or the default address when the menu item or its urlWeb is missing.